The scan service handling in the scan strategy has bugs around binding. When stop is called before the service has connected, the binding state is thrown away. The pending connection is then lost and can never be closed. Binding state is also cleared without unbinding, so connections leak. If several paths are requested while a bind is still pending, the code calls the not-yet-available interface, and only the first path is actually started. Stop, reset and queued scans should all behave correctly whether or not the service is connected yet.

Today `stop` calls `closeServices` when `iMyAidlInterface` is non-null. When it is null, it sets `mStopServiceOnce` so the close is deferred until `onServiceConnected` or the next scan request. Either way, it then calls `resetServices`. That reset is the problem in the null case: it nulls `mScanServiceConnection` and clears `mScanServiceBound`. A bind that is still in flight therefore has nothing left to hand the close to, and the deferred flag becomes pointless. I'll move the reset into the non-null branch. A pending binding then survives, and `onServiceConnected` can close it. The reset still runs even if `closeServices` threw, so the next scan binds again.

`resetServices` only forgets the state; it never calls `unbindService`, so each stop leaks a connection. I'll have it unbind when `mScanServiceBound` is set and a connection object exists, then clear the fields. In `onServiceConnected`, the branch that closes the service because a stop was requested also has to reset. Otherwise the bound state lingers and the next scan thinks it is still connected.

For queued scans: when a second path arrives while the bind is pending, the code constructs the `UsbScanClass` and calls `startScan` on a null interface. The exception is swallowed, so that path never starts. I'll guard the call, leave the path in `misScaningList`, and on connection start every entry except the connecting path, which is already started there. I should check that `misScaningList` really holds those pending paths at that point. Tests should cover several things: stop before connect, then connect, closes and unbinds; stop after connect unbinds; and two requests during a pending bind both reach `startScan` exactly once.